When scrolling the reservations list, the next page's date range is worked out in the device's local time zone instead of UTC. As a result, pages can start or end on the wrong day boundary, so reservations are skipped or repeated near midnight. The next page's start and end should fall on correct UTC day boundaries.

In ReservationsPagingDataSource, when endDate is still before maxDate, nextKey is built from the current endDate. Today nextEndDate is CalendarHelper.startOfDay(endDate) plus one day, and endDateEnd is endOfDay(nextEndDate) plus PAGE_DAYS. CalendarHelper probably truncates in the device's local zone, while endDate and the other keys appear to be UTC instants. So the boundaries drift by the zone offset, and a page can begin or end mid-day in UTC.

I follow the pattern the code already suggests with utcOffset and getUtc. I shift endDate by utcOffset before taking startOfDay, add the day, and convert the result back with getUtc. I also wrap the endOfDay result in getUtc before adding PAGE_DAYS. I still need to check that getUtc and utcOffset are exact inverses, including across daylight-saving changes, and that the first page's key uses the same convention. A test should use a non-UTC default zone and assert that consecutive pages meet exactly at UTC midnight, with no gap or overlap.